TimerManager is changing so that only looping timers are actually scheduled; non-looping ones are only registered. The timer test still expects a one-shot timer to tick down and fire, so it no longer matches the intended behaviour and would fail. The test should cover just the looping timer's countdown, its removal, and cancelling everything.

Right now timersTickDownAndStop starts a looping "loop" timer (3, 1, true) and a one-shot "once" timer (1, 1, false), and waits on a CountDownLatch of 2. It then filters the recorded ticks down to those starting with "loop", expects loop2, loop1, loop0, checks that "once0" appears, and expects 4 ticks in total. Once TimerManager schedules only when loops is true, "once" is only put in the map and never ticks. The latch would never reach zero, done.await(6, SECONDS) would return false, and the once0 and size checks would fail as well.

I'll drop the one-shot timer and lower the latch to 1. With only one timer running, the filter loop is no longer needed, and I can assert that the whole tick list equals loop2, loop1, loop0 exactly. That is also a stricter check. I considered keeping "once" and asserting that it never ticks. But a registered, unscheduled timer probably never reaches 0 to remove itself, so getTimers() would not be empty. That would tangle the removal assertion, and getTimers().isEmpty() is meant to pin down removal of the finished timer. The "cancelled" timer becomes looping too, so cancelAll is exercised on a timer that really has a scheduled task, not one that is merely registered. The class comment loses its mention of the one-shot timer.